The adapters and the wallpaper view model are built on paging and lifecycle classes with opaque names such as g1_2 and t(). That makes the code hard to read and maintain. They should use the named paging and lifecycle APIs. Item lookups, including in the download-complete receiver, must keep working.

Today the download receiver gets the RingtoneAdapter through the RingResultCallback's activity. It reads the item at position i with adapter.t(i), requires it non-null, casts it to Ringtone.Response and marks it downloaded. Then it reads the item again so the listener gets it with the flag set. The method t is the item accessor of the base class g1_2. The adapters are moving from g1_2 to PagingDataAdapter, so that call has to become getItem, the protected accessor there. Otherwise this receiver stops compiling.

I keep the logic exactly as it is: same casts, same requireNonNull checks, same second read for the listener. Only the accessor name changes. Every other t(...) call site needs the same rename. That covers getItemViewType, onBindViewHolder and setRingtoneSelected in the Frame, Quote, Ringtone and Wall adapters. WallPagerViewModel moves to ViewModel, Pager, PagingConfig and PagingRx. A test should check that after a download completes, the item at i reports downloaded and the callback gets that same response.